The OA app's paged list screens have no shared way to take a page returned by the server and show it. The reply carries its rows in an array under "UserArea", and sometimes each row is wrapped in a single-key object around the real model. Each screen has to parse this itself, and they differ on three points: how a pull-to-refresh replaces rows versus how a further page appends them, when the "load more" footer shows, and whether an empty search result tells the user. One consistent behaviour is wanted across these screens.

Today the class only has small helpers, such as getHeadUrl, which builds a photo URL. Nothing in it turns a list reply into rows. The reply is a JsonObject whose "UserArea" object holds, under some key, the array of items. That key probably varies by request, so I'll take the first array-valued entry and stop there rather than hardcode a name. Some items come back as an object with exactly one member whose value is itself an object. That wrapper has to be unpeeled before Gson maps the item to modelClass. A one-field model whose single field is an object would be misread by this rule. I accept that risk, since the wrapped shape is the common one.

I parse into a separate page list first, then clear dataList only on refresh and append the page. That way a refresh with an empty reply still empties the screen, and the page size stays measurable. If the page holds fewer than pageSize items, there is nothing more to load, so the footer is removed. Otherwise I add the footer only when getFooterViewsCount is 0, so it is never added twice. When the list ends up empty and keyWord is non-empty, I toast "搜索为空". An empty list with no keyword stays silent. Finally I call notifyDataSetChanged. pageIndex is accepted but not yet used. It is kept for the callers' signature.

Each list screen then has to call this in place of its own parsing, and those callers still need a look. A test should pin down several cases: refresh versus append, unwrapping of a single-key item, footer removal on a short page, no duplicate footer on a full page, and the toast appearing only for an empty search.